Toast calls across the app use several different ToastUtils entry points (showToast, showToastError, showMessage) for what is the same job: showing a short message. The mix makes call sites inconsistent and harder to maintain. Every place should show its toasts through one common call.

In PostCommentView, two spots show toasts with ToastUtils.showToast. One is the copy confirmation after a long-press copies comment text to the clipboard. The other is the re-login prompt in showReLogin, which fires before logout is attempted. Other screens use showToastError or showMessage for the same purpose. The toast helpers are being folded into one method, ToastUtils.show, which takes a context and a string resource id. CommentsReplyFragment also passes it a resolved string, so there is probably an overload for that. Once the old names go, every caller has to switch, and this file is one of them.

Here the change is just the method name: same context, same resource ids. The copy toast still happens before returning true, and the re-login toast still comes before LoginHelper.logout. I still need to check that show gives the same duration and look as showToast did. A quick check is that long-press copy still shows the tips_long_click_copy message.